The naming in the shopping cart fragment is misleading. The property that hands out the shared cart view model reads like a getter call at every use site. The colour span for the price has a vague name. The displayed total is stored in a variable called "origin price", even though it is the original price minus the discount. The login and set-password fragments have a similar problem: their lazy holder field shares the bare "view model" name with the model it produces. I want names that say what each thing is, so these screens are easier to read. Behaviour must not change at all.

Today ShoppingCartFragment declares a private property `getViewModel` whose getter returns `cartViewModel`, the activity-scoped CartViewModel. Every interaction goes through that name. This covers the delete confirmation in `onCall`, `onStockChanged`, checkout, the opt-type toggle, long-press delete, select-all, bulk delete from the app bar, pull-to-refresh, and the `cartInfo` and `loadState` observers. So the code reads as `getViewModel.deleteCartItems(...)`, which looks like a method reference that was never called. Kotlin would also expose it internally as a getter named `getGetViewModel`. I'm renaming it to `viewModel`, which is what it is.

Two other names in the same file mislead. `spanText` is not text. It is a ForegroundColorSpan with colour #6633cc, applied to the "¥" and the amount after the three-character "合计：" prefix, so `priceColorSpan` describes it. `originPrice` holds `(originalPrice ?: 0) - (pmsAllCountSale ?: 0)`, which the comment calls the shown total, for example 3000 - 500 = 2500. Calling that "origin price" suggests the undiscounted value, which is the opposite of what it holds. `totalPrice` matches both the comment and the `totalPriceText` it feeds.

I could drop the alias and call `cartViewModel` directly everywhere. But a short `viewModel` alias over the delegated property keeps call sites uniform with the other fragments and leaves one place to change if the scope moves. `cartViewModelOwner` is unclear in purpose, and I'm leaving it alone rather than guessing. In the Java login-side fragments, the `Lazy` field is called `viewModel` while `getViewModel()` returns the resolved LoginViewModel. This covers SetPwdFragmentStep1, SetPwdFragmentStep2, PwdLoginFragment, CodeLoginFragment and LoginCodeInputFragment. Renaming the field to `viewModelLazy` makes "viewModel" consistently mean the model itself across the project. In LoginCodeInputFragment the local `string` holding the phone argument becomes `phone` while I'm there.

None of this is supposed to alter behaviour, so the edge cases are about not disturbing what is already there. The null fallbacks stay as they are: an empty string for a null `data` in `onCall`, 0 for a null item id, and an empty id string when the cart is unloaded. The span range stays at 3 to `3 + totalPriceText.length` with SPAN_INCLUSIVE_INCLUSIVE. The select-all toggle still sends "0" when everything is checked and "1" otherwise. I need to check that no lambda parameter or local named `viewModel` shadows the new property. The observer lambdas use `cartInfo` and `it`, so that probably holds.

The cart property is private, so the compiler will catch every missed reference inside the file. The Java fields in CodeLoginFragment and LoginCodeInputFragment are public, though. Any other code reading `.viewModel` on those fragments would break or, worse, still compile against something else. That still needs a search across the project before I finish, and the same applies to reflection or binding expressions that might name the field.

Since this is a rename, the test should pin existing behaviour rather than anything new. For the cart, it should check that a cartInfo with originalPrice 3000 and pmsAllCountSale 500 produces "合计：¥" followed by the formatted 2500, with the colour span covering index 3 to the end. It should also check that delete, select-all and refresh still reach CartViewModel with the same arguments. For login code input, it should check that `loginWithSms` receives the phone argument, or an empty string when it is missing.